Magic numbers for timing and sizing are scattered as inline literals across the video pipeline. Examples are the decoder's 2 MiB input buffer cap, the encoder's 1000 ms stop wait, and the pacer's "never drawn" sentinel. They should live in shared named values so they are consistent and easy to tune. Misleading local names in the decoder's failure path should also be cleared up.

In DecoderStage, the decoder config hardcodes maxInputSize as 2 * 1024 * 1024, with a comment explaining the number. I want it to read Timing.DECODER_MAX_INPUT_SIZE instead, so the value has one home, alongside the other pipeline constants such as WORKER_STOP_WAIT_MS, which EncoderStage uses. The Timing object probably needs this entry added at 2 MiB so behaviour doesn't change. Once the name says what the value is, the comment is redundant.

In the catch block, the local is called startedNowMs, but it is read after creation has failed. The existing comment even stresses that the gate's wait starts from the moment of failure. Renaming it failedAtMs makes the name match that intent. The same value still goes to gate.onFailure and to dropped(DECODER_START_FAILED, ...), so behaviour is unchanged. A test should pin the configured maxInputSize to 2 MiB and check that the drop timestamp equals the clock reading taken after the failed create.